In the about screen, the method that opens the terms-and-conditions and privacy-policy page is named as if it saves something first, but all it does is launch that page. The name misleads readers, so it should say what it actually does.

The method on AboutScreen called saveAndStartActivity builds an Intent for TermsAndPrivacyActivity, puts the header and information strings under the "header" and "information" extras, and starts it. As far as the visible body goes it saves nothing, so the "save" prefix suggests a side effect that isn't there, and "Activity" is too generic to show which screen opens. Its doc comment already talks only about the extras TermsAndPrivacyActivity reads. I'm renaming it to startTermsAndPrivacyActivity and updating both callers, the terms-and-conditions button and the privacy-policy button listeners.

Behaviour stays the same. The extras and the target class are untouched, so the contract with TermsAndPrivacyActivity holds. The method is public, so I still need to search the project for any other callers of the old name. If none turn up, the two listeners are the only callers to update. A test should check that tapping each button starts TermsAndPrivacyActivity with the expected header and information extras.